Clicking almost anywhere on a graphic panel pops up a point's coordinates, even far from any dot, and even when pop-ups are meant to be turned off. Also, asking the graphic to go to a point does not bring that point into view. A click should pop up a point only when it lands on that point's drawn dot. Going to a point should centre it on the panel at the next paint, whether it is given by index or by value.

The mouseClicked handler compares each point's data coordinates with `(getWidth()/2 - e.getX()) * spgd`. That mixes data units with pixel offsets. The test also joins each axis with an "outside" style or: the point is at or beyond one edge, or its far edge is at or before it. So nearly every click passes for the first point, and nothing checks `doPopUp`. I plan to ask `calcDataPos` where the point is drawn and accept a click only if it is within `pointW/2` horizontally and `pointH/2` vertically of that position, with `doPopUp` required as well. Using the real drawing position keeps the hit box in step with whatever scaling and scrolling paint applies. Redoing the arithmetic inline would not.

`gotoPoint(int)` copies raw data X and Y into `screenPos`. The arithmetic in the handler suggests `screenPos` is a pixel offset, so I convert the point's data coordinates to pixels: multiply by `spgd` and by `xGrad` or `yGrad`, and negate Y because screen Y grows downward. I still need to check this against how paint uses `screenPos`. `gotoPoint(PointXY)` keeps its exact double match, but it should delegate to the index version so the two cannot drift apart. The javadoc should say the point is centred at the next paint, since the index refers to the order sorted by X after a paint.

A test should add a few unsorted points, paint into an image, and check the sort order. It should then go to one point by value, paint again, and check that `calcDataPos` for it returns exactly the panel centre and that the centre pixel is the dot's black. This needs a display.